Some view models ask for the payment repository under its own type, PaymentRepository, but the app's dependency graph offers only the payment API contract. Those screens cannot get their view model, so they break. The graph should hand them the repository.

Right now the AppComponent's provides module hands out tools taken from other components: the state source, the message display and the navigator. Payment access comes from ToolsComponent through getPaymentApi, and that returns the contract type. Some view models now in the view-model map probably take PaymentRepository from ru.renrevo.data.repository directly. The binding-bank handler and the check-payment view models look likely. Nothing in the graph provides that type, so Dagger cannot build those bindings. I add a provider next to the others that takes ToolsComponent and returns getPaymentApi() cast to PaymentRepository. Rewriting each view model to ask for the contract would mean touching many constructors, so I keep the fix in the graph.

The cast assumes the payment API really is a PaymentRepository. If it is ever backed by something else, it fails when the object is created, not at compile time. I should check the ToolsComponent implementation to confirm. I also need to import PaymentRepository. The graph test should show that every screen's view models come out of the factory, including the payment ones.